Several activities compare Android API levels and HTTP status codes against bare numbers: 23, 16, 9 and 200. A reader has to recall that 23 is Marshmallow, 16 is Jelly Bean, 9 is Gingerbread and 200 means OK. That makes these checks easy to misread and to get wrong when edited. The version checks and the connectivity success check should be written in self-describing form across MainActivity and the sibling activities. Runtime behaviour must stay exactly the same.

In MainActivity, isStoragePermissionGranted gates the runtime permission check on SDK_INT >= 23. closeNow calls finishAffinity when SDK_INT >= 16. The StrictMode permitAll setup runs when SDK_INT > 9. isInternetWorking treats getResponseCode() == 200 as success. The same connectivity and StrictMode patterns repeat in the other activities, FliperActivityMain and VerificationCardID among them. I plan to swap each literal for the platform constant with the same value: Build.VERSION_CODES.M, JELLY_BEAN and GINGERBREAD, and HttpURLConnection.HTTP_OK. VerificationCardID uses HttpsURLConnection, so there I use HttpsURLConnection.HTTP_OK, which inherits the same value.

Every comparison operator stays as it is. In particular, "> GINGERBREAD" keeps the strict greater-than, so the StrictMode block still runs from API 10 upward. Writing it as >= would change behaviour. I'm not touching the permitAll policy or the main-thread network calls here, because this is meant to be a pure readability change. In files that write the fully qualified android.os.Build, I either keep that form or confirm that Build and HttpURLConnection are already imported before shortening the names.

No new test logic is needed, since the constants are compile-time equal to the old literals. The build itself is the check that each referenced constant resolves. A quick run on a device should confirm that the connectivity check still reports online on a 200 response and that closeNow still finishes the task.